When a dynamic form has a datetime column, the data lists and detail views show the stored day but not the real time. Every value comes out as midnight, even though the display format includes hours, minutes and seconds. Anyone who uses datetime fields for timestamps loses that information on screen. The lists should show the full stored date and time. The data-access methods for paged lists, row counts and plain lists should also declare that they can fail with a database error, matching the interface they implement, so callers can handle those failures.

In PersistentDaoImpl, the row-reading code has two places where a column of type "datetime" is read with resultSet.getDate. It is then formatted with the pattern "yyyy-MM-dd HH:mm:ss". getDate returns a java.sql.Date, which carries only the date part. So the hour, minute and second fields always format as zero. The format string is right. The value handed to it is the problem.

My fix is to read those columns with getTimestamp instead. A java.sql.Timestamp keeps the time of day. I'll hold it in a java.util.Date variable so the existing formatting code works on it unchanged, since Timestamp extends java.util.Date. I'll write the type fully qualified because the bare Date in this file is probably bound to another class, and I don't want to touch the imports. I could instead change the column type check or the format string, but that would only hide the problem. The driver already returns the full value through getTimestamp. The existing null check still applies, and fractional seconds are dropped by the format, which is fine for display.

Separately, the PersistentDao interface now declares SQLException on getDataPageList, getDataTotalRows and getListData. The implementations should get the same throws clause to stay in line with it. The delete method already declares it, so this makes the family consistent. Every caller of these three methods, probably services and actions, now has to catch or propagate SQLException. I still need to go through them so the project compiles, and decide whether each caller wraps the exception or passes it on.

A test should save a row in a form table with a datetime value whose time is not midnight, for example one with nonzero seconds. It should then read it back through both the paged list and the single-row path, and assert that the formatted string keeps the exact hours, minutes and seconds. It should also check that a null datetime still comes back as null rather than failing.